The Sender contract describes a generic item stream: send(Item4), flush, and a SharedFlow of items. StatusDaoImpl is the rider-status DAO and extends it, so the contract should state what it really does. It stores the rider's status, sync clears it, and callers observe the stored status as a Flow.

Today Sender is an abstract class with three members. send takes an Item4 and suspends. flush suspends. items() returns a SharedFlow<Item4>. Its doc speaks of items exposed as a flow. The only implementer I'm touching is StatusDaoImpl, which is a Room DAO over the status table. It holds an EntityInsertionAdapter<StatusEntity> and a deleteAll prepared statement. A hot SharedFlow of Item4 misdescribes a DAO that inserts StatusEntity rows and returns a Room query Flow. So I'm retyping the contract rather than adapting the DAO to it. send takes a StatusEntity, flush becomes sync (it clears the table), and items() becomes observeStatus() returning a plain Flow<StatusEntity>, which is what CoroutinesRoom produces.

The same renaming is happening in the sibling DAOs (ShiftDao, ActionDao), so the naming stays consistent. Every caller of send/flush/items still needs a look, probably in a repository layer. Anything relying on SharedFlow-specific members such as replayCache will break and must be rewritten against Flow. A test should check that send stores a status that observeStatus then emits, and that sync empties the table.